Several in-game problems show up in the world update and HUD code. The gauge bar at the top of the screen is placed wrongly whenever the horizontal and vertical layout offsets differ, and its fill does not line up with its frame. In one camera mode the left camera bound comes out wrong, so the view does not track the player correctly. Releasing a slot switches off the wrong sprite, enemy, tower or effect entries. The slot sort never actually reorders anything. Each of these should behave as intended so the HUD, camera, object lifetimes and draw order are correct.

The gauge drawing computes barY from GameScene.layoutX plus 20, which only works when the two layout offsets happen to match; it should use layoutY. The frame rectangles go through GameEngine.drawClipped with barX and barY as absolute positions. The inner fill goes through drawBar with the same absolute values. The fill is drawn offset from its frame, so drawBar probably adds the layout offset itself. I will pass barX + 4 - layoutX and barY + 4 - layoutY so the fill lands inside the frame, without changing drawBar or its other callers. Those other callers may also pass absolute positions, and they still need a look.

In the camera's else branch, camLeftBound is assigned playerX - GameScene.layoutWidth >> 1. Because of operator precedence this is (playerX - layoutWidth) >> 1, which halves the player position and is clearly not what was intended. playerX is probably in 8-bit fixed point, so subtracting layoutWidth << 8 gives a bound one layout width to the left in the same units. The existing clamp to 0 stays in place.

When a slot is released, each entry in slotTable with kind 8, 9, 10 or 27 currently deactivates itemList at the base index plus the current used counter (spriteUsed, enemyUsed, towerUsed, effectUsed). That counter is not the index of the item the slot owns. It most likely points just past the last allocated item, so the slot's real item stays active and some other entry gets switched off. The owning index is already stored in slotRecords[base + 9 + i], so I will index with that instead. The counters still decrement as they do now. I still need to check whether the allocation side assumes the freed item is always the last one, because that assumption would matter once items are freed out of order.

In the slot sort, the swap branch writes first back to sortedSlots[i] and second to sortedSlots[j]. Since first and second are probably read from those same positions, this does nothing. I will reverse the two assignments so the swap happens.

Tests should check these things. The gauge's y position should follow layoutY, and its fill should sit inside the frame. camLeftBound should equal playerX minus layoutWidth << 8, clamped at zero. Releasing a slot whose items are not the most recently allocated should deactivate exactly those items. The sort should produce a properly ordered sortedSlots array.